Callers of the error delegate controller, especially Java code and code elsewhere in the project, need to reach it the way they already reach the other singletons: `getInstance()` on the class and a static-style `getDelegate()`. They also need the current delegate readable as a property. Separately, there is no way to observe the errors the delegates pass on. A pluggable reporter is wanted, and a failing reporter must never break the caller's own error handling.

Today the companion exposes `instance` as a lazily built, synchronized singleton marked `@JvmStatic`. The controller keeps a nullable `delegate` that `getDelegate()` fills with a `DefaultErrorDelegate` on first read, and `setDelegate` can still replace it later. Adding a plain `getInstance()` function would clash on the JVM with the getter that `@JvmStatic val instance` already generates. So I rename that getter's JVM name to `lazyInstance` and add an explicit `getInstance()`. This follows the same pattern the other singletons are getting. I also add a companion `getDelegate()` that forwards to the instance, so Kotlin can write `ErrorDelegateController.getDelegate()`. It is not `@JvmStatic`, so Java goes through `Companion`.

A `delegate` property whose getter compiles to `getDelegate()` would collide with the existing method. To avoid that, I rename the backing field to `delegateItem` and give the property getter the JVM name `delegate`. `errorHandler` is a second alias. Both keep the lazy fallback because they call `getDelegate()`.

For reporting, I add a nullable reporter, an RxJava `Consumer<ApiError>`. Passing null clears it. `reportError` invokes the reporter and catches and prints any `Exception`, so the caller's consumer continues. The delegates still need to call `reportError`, and that needs a look.

Tests should pin down that `getInstance()` returns the same object as `instance`, that the default delegate is a `DefaultErrorDelegate`, and that `setDelegate` still wins after a first read. They should also check that a throwing reporter does not propagate out of `reportError` and that a null reporter is a no-op.